In the full-screen favourite view, tapping the set action before both Firestore images have finished loading still saves and selects the pair. The saved images are incomplete, since any unfinished load is still null. The action should do nothing until both images have arrived.

When the set action is clicked in Fav_FullScreen, it sets the selection flags right away: isFireImSelected, PartscreenImMode, isRandomImg and the rest. Then it writes fireImage1 and fireImage2 through ImageFileStore. An existing comment already admits that a load which has not finished leaves its field null. The flags still get persisted, so the prefs say the fire image is chosen even though nothing usable was saved. The better fix is to refuse early. If either bitmap is null, I show a short toast and return before any flag changes. The alternative is to save only part of the pair, which would leave the stored selection half-finished. FullscreenFireImgActivity has the same gap and gets the same check. Both use a string resource, image_not_loaded_yet, which needs adding.

The test in FavMainTest should click set while the bitmaps are still unloaded and assert that is_fire_image stays false. It should then assign both fields a bitmap (8 by 16), click again, and assert that is_fire_image becomes true and is_custom_image_set is cleared.